Google sign-in crashes once the account is picked. The token exchange in getUserData's completion runs on the main thread, and Android rejects that network call. Sign-in should finish as it does for the Twitter path. Separately, a user being sent to the intro screen should stop going through the rest of the login handling.

In onCreate, the Google login activity sets its layout and opens SecurePreferences for "login", but it never relaxes the thread policy. getUserData.onPostExecute does the token exchange, and onPostExecute runs on the UI thread, so the default policy throws a network-on-main-thread error. The code comment says SplashActivity's Twitter init already permits this, and the spark screen's main-thread fetches need the same. Moving the exchange into doInBackground would be cleaner, but it means reworking the AsyncTask's result flow. For now I'll match the existing pattern and set permitAll right after setContentView, with a comment that names the reason.

In the branch that starts IntroActivity and calls finish(), control falls through to the code that clears the resolution state and keeps working on an activity that is finishing. A return there stops that. A test should check that Google sign-in finishes without a thread-policy error, and that the intro branch starts only one activity.